The search screen still refers to the old padding type and the old list-content class. The rest of the screen code has moved to a shared set of padding and callback types, so this screen should use them too. Otherwise it falls out of step and may stop building, while its behaviour must stay the same.

Right now the screen keeps the result of Padding.paddingValues(7, 40.0f) in a PaddingSpec. It also builds a SearchListContent from its eleven captured inputs. That object is remembered through composer.updateRememberedValue and rebuilt only when `changed` is true or the slot is empty. The surrounding work folds small click and state handlers into a few kind-tagged classes, such as PendingOp, StateAction and StateUpdater. It probably also names the padding result PaddingValues and the list-building callback SearchItemsCallback. So I only retype the local to PaddingValues and construct a SearchItemsCallback with the same arguments in the same order.

I keep everything else as it is. That includes the changedInstance checks joined with `|`, because each changed() call has to take its slot and short-circuiting would shift the later ones. I still need to check that SearchItemsCallback takes exactly these eleven inputs in this order and that no other uses of the old names remain. A test should confirm the list renders with the same padding, and that it is rebuilt when setList or the callbacks change but reused otherwise.